UpdateOdoFragment registers and unregisters itself with its host activity's lifecycle by reaching into a field named `p` and calling single-letter methods `a` and `c`. The intent is unreadable and fragile. It should go through the public Lifecycle API so the observer wiring is clear and maintainable.

Today, in onAttach, the fragment takes the host ComponentActivity from s(), reads its `p` field as a LifecycleRegistry, and calls `a(this)` on it. In onCreated it does the same but calls `c(this)`. Judging by the pairing, `a` adds the observer and `c` removes it, though the names alone don't say so. Depending on a field and cryptic method names ties this fragment to internals it shouldn't know about. I'll use componentActivity.getLifecycle() typed as Lifecycle, with addObserver and removeObserver. That is the supported contract and makes the attach/remove pairing readable. I'm keeping the null checks on the activity and the lifecycle as they are, so behaviour around a missing host doesn't change.

The new shared viewBinding helper in the ktx package also uses lifecycle.addObserver on the view lifecycle owner. That fits with moving to the public observer API here. Other fragments probably use the same `p`/`a`/`c` pattern and still need a look. A test should check that the fragment is registered as an observer after attach and unregistered when onCreated runs.